On the About Us screen the station's phone number is shown as plain text, so a listener who wants to call the station has to copy or retype it. The number should be a tappable link that opens the dialer with that number, while the visible text stays exactly as the station entered it.

Today the About Us screen fills tvAboutUsPhone with the station's phone string and nothing more. The test only checks the displayed text, which for the stub station is the short "+1 555 0100". I want the view to carry a single tel: link whose target is the number with the spaces removed. Android's phone linkification is the natural fit, either through autoLink on the view or Linkify after the text is set. It produces a URLSpan that the system handles by opening the dialer. An OnClickListener that fires a dial intent is the other option, but a span keeps the link inside the text itself and is easy to check.

One catch is that phone detection probably ignores a number as short as the current stub value, so the stub station's number needs to be a full-length one, "+1 555 555 0100". Other expectations that use this fixture may need updating too. The test should read the TextView's text and check that it is still "+1 555 555 0100", that it has exactly one URLSpan, and that the span's URL is "tel:+15555550100". The rest of the About Us assertions stay as they are.